The named colours of the Bentley palette use lowerCamel names such as `white`, `charcoal` and `lightGrey`. Compose's own colour constants, like `Color.White`, use PascalCase, so code that uses both looks inconsistent. The palette's colours should be reachable under PascalCase names: `White`, `Black`, `DarkGrey`, `MediumGrey`, `Charcoal` and `LightGrey`. The semantic colour extensions built on them must keep resolving to exactly the same colours in the light and dark themes.

The semantic extensions on `BentleySemanticColors` pick a colour through `getExtensionColor(light, dark)`. Several of them pass palette members under their lowerCamel names. `parkingScenarioButtonBackgroundColor` is white on light and primaryColor on dark, and `parkingScenarioButtonBorderColor` is its mirror. `navigationBarBackground` is white/black, `navigationBarSubtitle` is darkGrey/mediumGrey, and `navigationBarTitle` is charcoal/lightGrey. `rpaPluginTextColor` does its own check on `BentleyTheme.colors is BentleyLightColors` and yields charcoal or lightGrey. The palette declarations are probably being renamed at the same time, so every reference here has to switch to the PascalCase names or this file stops compiling.

I keep this to a pure rename. `rpaPluginTextColor` duplicates `navigationBarTitle` inline, and folding it into `getExtensionColor` is tempting. But its test is an `is BentleyLightColors` check rather than whatever `getExtensionColor` does internally, and I have not confirmed the two agree for every palette. So I leave its form alone and only rename the members it reads. I also keep each call's argument order as it is, light first and dark second, so no colour flips between themes. `BentleyLightColors.primaryColor` is not part of the rename and stays as it is.

Other code that refers to the old palette names still needs a look and must be updated along with this file. That includes the widgets being added around this change, if they touch the palette. I would not keep deprecated lowerCamel aliases unless outside callers need them, since they would carry the inconsistency forward. A test should confirm that each of these extensions returns the same colour as before under both the light and the dark theme. For example, `navigationBarBackground` should be white on light and black on dark, and `rpaPluginTextColor` should still match `navigationBarTitle`.